When a push notification is tapped, the trampoline screen decides whether the app is already running in the foreground before it opens the message list from the top activity. It tests the wrong state today. It should follow the real foreground state, as the notifier does.

In TrampolineActivity the branch that opens the message list from the top activity, rather than from the trampoline, is gated on ConfigManager.instance!!.isEnabled. Inside that branch, a free-version installer gets no screen at all. A non-free one gets the message list with unhandled items preselected, plus an analytics event and a support log. The trampoline should only hand off to the top activity when the app is actually in front, and isEnabled probably does not mean that. The notifier is being moved to ConfigManager's isForeground flag, so I will gate the trampoline on isForeground as well. Both then use one foreground signal instead of two flags that can drift apart.

The free-version check inside the branch stays as it is. AppHelper's package is being consolidated across the codebase, so I will also point this file's import at app.torvarex.AppHelper. A test should pin down three cases: a backgrounded app does not enter this branch, a foreground non-free installer gets the preselected message list, and a foreground free installer gets no screen.